The creators that rebuild our parcelable request objects, such as ConfigCreator and ConnectionResponseCreator, get their field-reading helpers from an activity base class in the loadTask package. Reading a parcel has nothing to do with an activity, so data classes end up depending on UI code, and the helpers are hard to find and to reuse. I want these helpers to live in a small standalone parcel-reading utility that every creator uses. The bytes read, field ids, defaults and error behaviour must stay exactly as they are, so existing parcels still decode.

ConfigCreator.createFromParcel works like this today. It calls BaseActivity.validateObjectHeader to get the object's end offset. It then loops while the data position is below that end, reading a header with BaseActivity.readHeader and switching on BaseActivity.getFieldId. Ids 1 to 6 fill in the ClientSettings2 parcelable, the two flags, the first int array, the int and the second int array. Anything else goes to skipUnknownField, and BaseActivity.ensureAtEnd runs before the ParcelableRequest is built. The logic is sound. The problem is where the helpers live: an activity class in loadTask, which ties a plain data creator in api.connection to UI code.

I am adding a dedicated final class, SafeParcelReader in app.parcel, with a private constructor and only static methods. In it, getFieldId masks the low 16 bits. readSize takes the length from the high 16 bits, or reads a following int when those bits are all set. validateObjectHeader checks the id against SafeParcelWriter.OBJECT_HEADER and checks that the end lies within dataSize. ensureAtEnd throws ParseException unless the position equals end exactly. The typed readers go through a size check. I could keep forwarding methods on BaseActivity, but that leaves creators free to keep depending on the activity. Pointing every call site at the new class cuts the dependency cleanly. For the rename I use readFieldHeader instead of readHeader, because it says which header is meant. A few aliases such as readObjectEnd and checkObjectEnd keep other spellings working.

The edits in ConfigCreator are a one-to-one swap of the class on each call, with readHeader becoming readFieldHeader, plus the import. I deliberately leave alone the odd Integer.parseInt("0") != 0 branches and the mix of break and continue in the cases. Changing control flow here would risk changing which values reach the ParcelableRequest constructor, and this change should not touch behaviour. Some cases still need care. A field id can repeat, and the last value wins. A field that is absent keeps its default. Unknown ids are skipped by their declared size. A reader that overruns a field must still fail in ensureAtEnd, not silently return.

Other code moves with this. ConnectionResponseCreator gets the same treatment, and its Feature import now points at com.google.android.gms.common.Feature. ClientSettings2 gets a ClientSettingsCreator built on the new reader for ids 1 to 5. Other creators that still call BaseActivity probably need the same switch. After that, BaseActivity's copies of these helpers need a look, to see whether anything still uses them or whether they can go.

I also need to confirm that SafeParcelReader's size and header rules match what the old helpers and SafeParcelWriter actually do. That matters most for the extended-size form, where the high bits are 0xffff and the length follows as a separate int. A mismatch there would break every parcel that carries a long field.

Tests should write a ParcelableRequest with all six fields and read it back, checking that each value lands in the right constructor slot. A second case puts in an extra unknown field id and checks that it is skipped. A third leaves fields out and checks they come back as null or zero. The last two cover failures: a corrupt size or a wrong object header must throw ParseException, and so must a field that reads past the declared end.